The activity code sets system UI visibility flags and picks the temperature sensor using bare numbers like 2, 4, 0x200 and 13. Nobody reading it can tell which flags or sensor types they mean without looking them up, which makes the immersive-mode and sensor code hard to review or change. The numbers should be replaced by their Android framework names, with no change in behaviour on any API level.

The immersive-mode block ORs literals into the decor view's visibility: 2 from API 14, then 4, 0x200, 0x100 and 0x400 from API 16, and 0x1000 from API 19. It writes the decor view only when a bit is actually added. These map to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. The temperature setup uses 13 and falls back to 7 below API 14, which are Sensor.TYPE_AMBIENT_TEMPERATURE and Sensor.TYPE_TEMPERATURE. I could add private constants with the same values, but the framework already names them, so I use those names directly. They are static final ints that get inlined at compile time, so older devices see the same values. The version checks stay exactly as they are. The project probably compiles against a recent enough SDK for IMMERSIVE_STICKY, but I still need to check that. TYPE_TEMPERATURE is deprecated and will likely raise a warning, which is acceptable because the pre-14 fallback still needs it.

The same cleanup applies elsewhere. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The permission-page launches that pass 2004 in several places should all use one shared request code constant, so the result handler and every launcher stay in agreement. The comment that still says 2004 needs a look. A test should check that the visibility mask and the sensor type match the earlier literals for API levels below 14, from 14, from 16 and from 19.